The empty-state card binding class is written against short, unclear names such as `ViewDataBinding.i_2`, `androidx.databinding.f_2`, `O`, `U`, `L`, `R`, `J` and `o`. These do not match the data binding library's API, so the class cannot be read, checked or built against the real base class. It should use the library's real types and methods. It should also be a complete subclass of the binding base class, so the empty-state layout can be inflated and bound like any other layout. The sibling binding classes need the same treatment.

Today this class extends `TwoTitleCardBinding`. It keeps a null `includes` table and a `viewIds` map, and tracks an `mDirtyFlags` long that starts at -1. The public constructor hands the binding component, the root and the count 4 to an opaque static `O` to get the bindings array. The private constructor passes four TextViews to the super constructor, clears the tag on `containerLayout`, then calls `U(root)` and `L()`. `J` reports whether any dirty flags are set. `L` resets the flags to 0x1 and calls `R`. `o` only zeroes the flags. By their shape these are the library's include-layouts type, binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I rename each one to that and keep the bodies the same.

The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. The layout binds no variables and observes no fields; the super call passes 0 for the local field count. So `onFieldChange` can just return false. For `setVariable` I use the same body that the other binding classes in this set get, so they all stay consistent.

The other binding classes (baby info, week calendar, home) need the same renames and the same two overrides. In the home binding the icon background call also has to use the real `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`, and its tag-clearing target needs a look. A test should build this binding over an inflated layout. It should then check four things: `hasPendingBindings` is true right after construction, it is false once the pending bindings have run, `containerLayout` carries a null tag, and `onFieldChange` returns false.